The OCR screen is being consolidated under one activity type, and the code that shows OCR results still expects the old one. Once recognition finishes, the recognized text needs to reach that screen, the progress dialog must become cancellable and then close. Otherwise users never see their results.

OcrTextUpdater runs on the UI thread after a recognition result arrives. It joins each entry's detected text, one per line, into a single string. It then casts the DragCallback's target to OcrLauncher to set mOcrText, make the progress dialog cancellable and dismiss it. DragCallback's default branch is being changed to treat its target as an OcrActivity and to post this updater from there. So the cast here has to match. If it stays OcrLauncher while the target is an OcrActivity, the updater probably throws ClassCastException and the dialog stays up.

The fix is only the cast type. The order of the three steps and how the text is built stay the same. I still need to check that OcrActivity exposes mOcrText, getProgressDialog and dismissProgressDialog the same way OcrLauncher did, and that no other code still casts this target to OcrLauncher. A test should drive a non-null result through DragCallback's default kind. It should check that the text view shows the joined lines and that the dialog is cancellable and dismissed.